When a cluster event fires for the first time, the listener lookup builds and instantiates every listener named in every `META-INF/cawCluster.properties` file, for every event. So one event pays for all the others. A listener class that cannot load or construct in the current environment also spoils the first call of an unrelated event. Its static initialisation runs even though that event never uses it.

I want firing an event to create only that event's own listeners. The mapping from events to listener classes should still come from the properties files. Loading and construction errors should still be logged and skipped.

Today `getListeners` fills the static `listeners` map on its first call through `loadListeners`. That method walks every `LISTENER_FILE` resource from the context class loader, or from the class's own loader if none is set. It splits each property value on commas and whitespace, and for each class name calls `Class.forName` with initialisation and invokes the no-arg constructor. Errors of type `ReflectiveOperationException`, `LinkageError` or `ClassCastException` are logged through `CawLog.error` and the class is dropped. The whole map is built once and reused.

The cost is that the first `callClusterEvent`, whatever its event, initialises and constructs every listener of the application. In a narrow setting, such as a test that only sends `trdgLotnoConfDeleted` to drop a `trdg_lotnoConf` entry, that probably pulls in listener classes whose static setup or constructors need things that are not there. Their failures then get logged during the first call of an event that has nothing to do with them.

I'll split the work into two steps. First, read the properties once and keep only the class names per event; empty names are still skipped. Second, on the first request for a given event, instantiate that event's classes and cache the resulting list in a `listeners` map that is now created up front. I considered keeping the eager instantiation and only narrowing the error handling, but that still initialises every listener class. Deferring per event is the smallest change that stops it. The class loader choice moves into a small `loader()` helper so both steps use the same rule. The helper is called when each step runs, so instantiation uses the context loader current at that event's first call, not the one seen when the files were read.

Edge cases follow from this. An event with no configured classes gets an empty list cached, so it is not looked up again. A class that fails is logged once and left out of that event's cached list; it is not retried on later calls, which matches the old behaviour. The method stays `synchronized`, which keeps the plain `HashMap` and the one-time reads consistent. A test should fire a single event and check that its listener acted, for example that the cache key is gone after the event.